The pickup order list binding does not react to its view model's LiveData. The list-visible flag and the pickup orders are registered the way plain observable fields are, so value changes may never refresh the placeholder or the list. Both should rebind whenever the LiveData changes.

Right now executeBindings reads the view model's listVisible and pickup orders, both of which are LiveData (the code calls getValue on them). It hands them to updateRegistration in slots 0 and 1. That call is the path for Observable fields. LiveData needs the LiveData-specific registration, which attaches an observer tied to the binding's lifecycle owner. So a postValue on either one probably never marks the binding dirty. The placeholder, computed as the negated safeUnbox of listVisible's value, and the list would then stay stale. Similar files such as FilterResultsBinding and RefundDetailBinding10 have the same problem and get the same fix.

I am keeping the slot numbers. Slot 0 must still match localFieldId 0 in onFieldChange, and slot 1 must still route to onChangeViewModelPickupOrders. The call still runs when the LiveData is null, so any earlier observer is dropped.

A test should set a lifecycle owner and then post true to listVisible. After executePendingBindings, the placeholder should be hidden. Posting a new order list should update the list. Clearing the view model should bring the placeholder back.